In the payment history list, when a payment date cannot be parsed as yyyy-MM-dd, the date field keeps whatever text it had before. On recycled rows that text belongs to another payment, so users see a wrong date. Unparseable dates should show the raw date text instead.

In onBindViewHolder the adapter sets several text views per row, then tries to reformat the payment date from yyyy-MM-dd into dd MMM yyyy with two SimpleDateFormat instances. On success it sets tv_payment_date, but the catch block only prints the stack trace. tv_payment_date is never written on that path, so it keeps its previous contents. In a RecyclerView that content is probably the date of whatever item the holder last showed, which is misleading. The comment above the try block even says the view keeps its previous text.

The minimal fix is to set tv_payment_date to getPaymentDate() inside the catch. That way every bind writes the field, and a malformed date is still visible rather than hidden. I could clear the view or show a placeholder instead, but the raw string is more useful to the user. If getPaymentDate() returns null, setText gets null, which probably just shows an empty field. I also need to update the comment to match. A test should bind a malformed date into a holder that previously showed a valid one and assert that the raw string is shown. It should also check that a valid date still renders as dd MMM yyyy.